On the pay-method screen, ticking the coupon box before paying has no effect: the order is still sent as not using a coupon. The coupon choice the user makes on this screen should be what gets sent with the payment.

Right now `isChecked` is read from `checkBoxCoupon` once, during screen setup, right after the order code and price are filled in. At that point the user hasn't touched the box yet, so the value captured is its initial state. The pay path later turns that stale value into `orderCouponSate` ("1" or "0") and puts it in `payOrder.orderCoupon`. Any tick made after the screen opens never reaches the order.

The fix is to read `checkBoxCoupon.isChecked()` in the pay handler, just before `orderCouponSate` is computed, and drop the early read. A checked-change listener that keeps `isChecked` in sync would also work. Reading at click time is simpler, though, and it can't drift. `orderCouponSate` is static and the success path also sends it over the socket, so computing it at pay time keeps both uses consistent. I should still check whether anything else reads `isChecked` or `orderCouponSate` before pay. The test should click the coupon box, then cash-pay, then assert that the backend order records `orderCoupon` as "1".